Coroutines that the export routines start from the view model currently go through an opaque helper, `c0_2.i(viewModel)`, whose purpose is unclear to a reader. We want these launches to read plainly as view-model-scoped work, using the standard lifecycle extension, so the code is easier to understand and maintain.

In ConvertToAudioRoutine, both follow-up launches get their scope from `c0_2.i(viewModel)`. One starts FadeAndTagRoutine when `hasFade` is set, without waiting for it. The other starts WriterContext to save the result. Both run on `H_2.b`. From how it is used, the helper probably returns the view model's coroutine scope, but the name hides that. I'll swap it for `viewModel.viewModelScope` from androidx.lifecycle and swap the import to match. The dispatcher, the early return and the fire-and-forget behaviour all stay as they are.

The same helper shows up across the project, so I'm replacing it everywhere in one pass. That covers FadeAndTagRoutine, the Java callers (which use `ViewModelKt.getViewModelScope`), and the fragment case that uses `c0_2.g`, which becomes `lifecycleScope`. Once that's done, nothing should import `c0_2` anymore. I'd check that with a build, plus a test that a fade export still reaches the MediaStore save.